Pressing Enter in the browser's search/address box can load the page more than once for a single key press. Any editor callback that has no key event, such as a plain IME action, may also misfire. One Enter press should load exactly once, and an unrelated editor action should load nothing.

In the title bar, the onKey handler for key code 66 (Enter) hides the keyboard and calls search on every event it receives. Both the key-down and the key-up of one press therefore trigger a load. The onEditorAction handler checks event.getAction() == 66. That compares the action rather than the key code, and it dereferences the event even though IME actions probably arrive with a null event. I will keep consuming both Enter events in onKey, so the key-up does not leak through, but only search on ACTION_DOWN. In onEditorAction I will null-check the event and compare getKeyCode() to Enter.

The browser test should pin this down. I will swap in a WebView whose loadUrl only counts calls, set some text, and dispatch an Enter down followed by an Enter up. The count should be exactly one. Then I will call onEditorAction with IME_ACTION_NONE, which has no event, and check that the count stays at one and nothing throws.